When the tag is 1, the invite list merges online members and guests, but the lambda parameters are named `list` and `list2`. This hides which result is which, so the ordering documented in the comment is easy to misread or break. Names that say what each list holds are wanted, with behaviour unchanged.

When tag is 1, the zip combiner receives the online list first and the guest list second. It adds each to `invoteList` when the list is not empty, so online members come first and guests after. The comment above states this order and the duplicate behaviour. Because the parameters are called `list` and `list2`, a reader has to count the arguments to `Single.zip` to know which is which. That is exactly the detail the comment depends on. I'll rename them `onlineMembers` and `guestMembers` to match `onlineList` and `guestList`.

This is purely a rename inside the lambda. The null/empty checks through `CollectionUtils.isEmpty`, the order of adds, the duplicates and the zip failure behaviour all stay the same. I'll leave the `invoteList` misspelling alone to keep the change focused. An existing or new test should pin the order: online members come before guests, and a member in both lists appears twice.